The Streamers constructor names its tracer parameter `_tracer`, which shadows Main's field of the same name, and its doc comment has to warn about this. It is easy to confuse the two. The parameter should be clearly distinct, with behaviour unchanged and the comment simplified.

Today the Streamers constructor takes a parameter called `_tracer`. Per its own comment, that shadows Main's `_tracer` field. Inside the constructor, the loop that fills `_inactiveStreamers` passes `_tracer` to each new Streamer. Because of the shadowing, this resolves to the parameter, not Main's field. The code works, but the underscore prefix is what the file uses for fields. A reader, or a later edit, could easily mistake which tracer is meant. The comment's first sentence exists only to explain this trap.

I will rename the parameter to `tracer` and update the one use in the Streamer construction so the same object is passed as before. I'll also trim the comment to say only that Streamers get the tracer passed in and activate logs through Main's. I'm renaming rather than dropping the parameter in favour of Main's field, because the comment describes the tracer as passed in, and that contract stays. No other code should change. A test could check that each Streamer receives the tracer given to the constructor.